The member repository stops compiling after the member storage and related types move to explicitly declared getter functions. It still reads the cached member check, the EKYC skip count, the request sub-status and the RPC error message with property syntax. Its failure callbacks also promise a non-null status and message, but an RPC failure can carry neither. The repository needs to build against the current storage and request APIs again, and failure callbacks need to accept a missing status or message. Caching, saving and error-code behaviour should not change.

Today the repository talks to its storage as if everything were a Kotlin property. It uses storage.memberCheckAbleFromCache in the blocking fetch, the suspend cached fetch, both callback fetches and queryMemberInfo. It reads storage.ekycRequestSkipCount when it builds EkycRequestAbleImpl, uses ekycRequest?.subStatus in the log line and the constructor call, and passes cause.defaultMsg to onFail. The storage implementation and neighbouring types now declare plain functions such as getMemberCheckAbleFromCache(), and PersonalInfo follows the same pattern. Property access against a function that is declared only as a function does not resolve, so every one of these reads breaks.

The fix is mechanical. I call each getter explicitly: getMemberCheckAbleFromCache(), getEkycRequestSkipCount(), getSubStatus() and getDefaultMsg(). One alternative would be adding property-style wrappers on the storage side so this file stays untouched. That would keep two ways to read the same value, and other callers, like ChangeMobileNumberManager, UserRouter and UserProfileViewModel, already move to the function form. I would rather keep one form everywhere.

The callback types are the part that changes meaning. fetchEkycCallback, fetchEkycCallbackWithCache and queryMemberInfo declare onFail as taking a non-null status and message. In the failure path, though, they forward cause.status and the exception's default message straight through, and neither is guaranteed to be present. I change the parameters to String? and String?. This matches the nullable result code and message in the new tier-fetch helper on IUserTierRepository. These are overrides, so the interface that declares them probably needs the same signature, and I still need to check that. Every caller that passes a lambda then has to tolerate nulls. UserProfileViewModel ignores the message and takes the code, so it is probably fine, but each call site still needs a look to confirm none relies on non-null values.

Ordering must stay exactly as it is. In the blocking fetch, the cached member check is read only after the EKYC, face and family-wallet saves, so the fresh data is included. The skip limit is computed from the resolved requestType, not the raw backend value. In fetchEkycCallback, updateConsultOrderError runs before onFail, so the stored error code changes first. On a cache hit in fetchEkycCallbackWithCache there is no network call, no error-code update and no onFail. fetchEkycWithCache returns the cached value when shouldUseCache accepts it. Swapping the access syntax does not touch any of this, and I need to keep it that way.

For edge cases, ekycRequest can be null, so getSubStatus() stays behind the safe call and toValidString() still turns a null into a usable string. A failure with a null status or message should now reach the callback as null instead of breaking a non-null contract. The behaviour of getEkycRequestSkipCount() itself is unchanged, as far as this repository is concerned.

Tests should pin these down. A successful callback fetch should deliver the member check read after the saves. A failed fetch should update the consult-order error code before onFail runs and pass a null status and message through unchanged. A cache hit should invoke neither the executor nor onFail. The EkycRequestAbleImpl built during a fetch should carry the sub-status, the skip limit for the resolved type, and the stored skip count.